FontManager no longer compiles. PPResxManager is now accessed as a Kotlin object singleton, so the old companion-style access in the font-loading paths breaks. Font downloads, including the "key_font_alipuhuiti" font, need to go through the current singleton so fonts still load.

FontManager starts font resource loads in two places. One takes a generic key and the other loads "key_font_alipuhuiti". Both go through PPResxManager.Companion.loadResource. PPResxManager is probably now declared as a Kotlin object rather than a class with a companion. From Java, that means the entry point is the static INSTANCE field, and the Companion reference no longer resolves. The loader file has the same kind of change, with WalrusResourceManager.instance becoming WalrusResourceManager.INSTANCE, so this looks like a broader move to object singletons.

The fix is to call PPResxManager.INSTANCE.loadResource with the same arguments and change nothing else. I could add @JvmStatic on the Kotlin side for static access, but that touches another module. Matching the INSTANCE style used elsewhere is simpler. The ordering stays as it is: the callback is added to getPendingCallbacks() before the load starts, so a callback that runs synchronously can still remove itself. I still need to check the rest of the project for leftover Companion references. A test should check that both paths still hand their callback to the manager and that the callback clears itself from the pending list.